BaseActivity still uses bare magic numbers where the platform already has named constants. It checks the SDK level against 19, and it adds the click-to-refresh layout with -1, -1 sizes, which needs a comment to explain. The values should be written with their framework names so readers and lint understand them without comments. Behaviour must not change.

In onCreate, BaseActivity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19 and otherwise uses the fallback branch. In the refresh helper, the first call inflates layout_base_refresh and adds it to activityRoot with -1, -1. A comment says that means MATCH_PARENT for both dimensions. Both numbers are correct, but they are opaque. I'm doing the same cleanup in other parts of the project, such as TaskItemFragment's SDK bounds and the Bluetooth state codes in BleStateReceiver, so this class should match.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and pass ViewGroup.LayoutParams.MATCH_PARENT twice. That makes the comment about -1 unnecessary, so it goes. The API 19 comment above the check still reads correctly and stays. I'm keeping the addView(view, width, height) overload rather than building a LayoutParams object, so the call shape stays the same. ViewGroup probably needs an import; I should check. Nothing should behave differently. A quick check that the status bar is still translucent on KitKat and later, and that the refresh view still fills the root, is enough.